There are three problems on the main screen. When no saved login exists, the app opens the login page, but the main screen keeps running its startup work before it closes. The update check compares version strings wrongly. For example, "2.0" is treated as older than "1.9.9", so some real updates are never offered. Tapping the bottom tab that is already showing can leave it looking unselected. We want three things: startup stops cleanly after the redirect, version numbers are compared segment by segment, and the current tab always looks selected.

Start with the login redirect in the startup path. When there is no stored login, the code logs the jump, starts `LoginActivity` and calls `finish()`. `finish()` does not leave the method, so everything after the if/else block still runs on an activity that is closing. That probably includes setting up fragments and checking for updates. A plain `return` right after `finish()` is the smallest fix. The else branch, which calls `userLogin` when `isLogin` is not "1", is unaffected.

The update check strips every dot from both `newVersionNo` and `version`, parses each as an int and compares them. This breaks whenever the segments have different numbers of digits. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is hidden. "1.10" becomes 110 and "1.9.5" becomes 195, which is wrong too. Padding the stripped strings would only hide the problem. The right comparison splits on literal dots and compares the parts as integers from left to right, treating a missing part as zero. That makes "1.0" and "1" equal. I will put this in a small private helper that returns -1, 0 or 1, and the dialog shows only when the server version is strictly greater. `showUpdateDailog` and its arguments stay as they are.

There are edge cases in the helper. `split("\\.")` drops trailing empty strings, so "1.2." behaves like "1.2". An empty middle part such as "1..2" now throws `NumberFormatException`, which the old dot-stripping code did not, and a non-numeric suffix such as "1.2-beta" still throws it, just as the old `Integer.parseInt` call did. I need to look at where this callback's exceptions end up before relying on that behaviour. If the server can send such strings, it may need separate handling.

Now the tab bar. In each case of the switch on `parent.getId()`, the code checks whether `mShowingFragment` is already the target fragment and breaks early. Only after that check does it set the selected drawable and `main_color` text. Probably all four tabs are reset to their unselected look before the switch. If so, tapping the current tab resets it and then breaks before re-selecting it, which leaves it looking inactive. Moving the two styling calls above the early break in all four cases fixes this. The hide/show transaction and the `mShowingFragment` update still happen only when the tab really changes. I should confirm the reset really happens before the switch, because that is what makes this the cause.

Another option is to skip the reset entirely when the tapped tab is already showing. That would mean restructuring the method around the switch. Reordering inside each case keeps the change local and easy to check.

Tests should cover several things. The helper should rank "2.0" above "1.9.9" and "1.10" above "1.9". It should treat "1.0" and "1" as equal and rank "1.2.1" above "1.2". The update dialog should appear only for a strictly newer version. Re-tapping the active tab should leave its selected icon and colour in place without starting a fragment transaction. On a fresh install with no credentials, startup should go straight to the login screen, and nothing after the redirect should run.